The ARouter provider interfaces, including PlaybackService, take shared device info as an unclear `unnamed.ShareDeviceInfo2` type and not the project's domain model `com.videogo.pre.model.domain.ShareDeviceInfo`. Callers holding the domain object can't pass it directly. These entry points should accept the domain type everywhere.

PlaybackService declares openPlaybackWithShare with a deviceInfo of type ShareDeviceInfo2, imported from the unnamed package. Two of the other playback entry points take an AlarmLogInfo or a DeviceInfoEx instead. The same odd type runs through the sibling providers: IHcCommonService.showDoorStatus, all four ControlPanelService methods, ShareReactService.gotoShareDevice, LivePlayService.openLiveShare and isInLive, and DeviceSettingService.openDeviceSetting. I will switch the parameter type to com.videogo.pre.model.domain.ShareDeviceInfo and swap the import. ShareCameraInfo stays in the unnamed package because only the device-info type is moving.

A partial migration would leave callers converting between the two types. So every interface and every implementation has to move together. ShareReactServiceImpl is one of them, and the playback implementation and its callers still need a look. ShareReactServiceImpl serializes the object with JsonUtils.toJson for the React screens. The domain type probably produces different JSON field names, so a test should check that the "deviceInfo" bundle extra still has the keys those screens read.